The spinner popup helper offers several entry points that do the same thing: `show`, `showListPopup`, `showOptionPopup` and `showSpinnerPopup`. The dialogs call whichever one they happen to pick. I want every dropdown in the command dialogs to go through one clearly named popup helper. That way the behaviour stays consistent and is easy to find.

Right now this tracking-mode dialog imports `PopupUtil` and calls `PopupUtil.showSpinnerPopup` with the context, the `spinnerTv` anchor, a height of 90, and a `CommandSpinnerAdapter` built from a copy of `listData`. Its sibling dialogs use `PopupUtil.show`, `showListPopup` or `showOptionPopup` for what looks like the same popup. Those aliases invite drift, so I'm moving everything onto a dedicated `SpinnerPopup` type with a single `showSpinnerPopup` method and a `SpinnerPopup.ItemClickListener`. Keeping four aliases as forwarders would leave the confusion in place.

Here I swap the import and the call. I also build the adapter's list as `ArrayList(listData)`, which matches the Java dialogs' `new ArrayList<>(listData)`. The adapter still gets its own copy, and the callback still sets the label from `listData`. Every other caller has to change too, including the Java ones passing anonymous `ItemClickListener`s. One of them passes `Gravity.BOTTOM` where the others pass a height, and it probably still needs a look. A test should check that picking an item updates the label, the selection highlight and `mPosition` together.